When a rider renames a bike from the bike dashboard, nothing stops a name made only of spaces from being saved. That can leave a bike with no usable name on the server. The Save button should stay disabled for a blank name, so the stored name is kept.

The existing test in BikeDetailsEditTest shows the happy path. It opens the City bike's details, types "Commuter" into the field, taps Save and checks that the backend's bike record now holds that name. Whitespace has no guard that I know of. It probably goes straight through on Save. I want the fragment to watch the text and disable the Save button whenever the trimmed input is empty. Disabling the button up front is clearer than letting the rider tap and then rejecting the save.

The new test uses a separate bikeTab, "blankname". It sets the field to three spaces and asserts two things: the button is not enabled, and the backend still has "City bike". Spaces only, rather than an empty string, is the case I care about, because it is the one a naive isEmpty check would miss. I still need to check that the button becomes enabled again once real text returns.